When a stabilizer is broken off a plane, it drops a wing item of the same material instead of a stabilizer item. Players who dismantle a plane get wings back in place of their stabilizers, so they cannot reuse the stabilizers as built and end up with the wrong parts. Breaking a stabilizer should give back the stabilizer item of its material, for every material the stabilizer lists. A material the stabilizer does not list should still drop nothing.

Right now `findAeropartEquivalent` in `tPlaneStructStabilizer` is a copy of the wing's mapping. Its doc comment even says it drops the same wing items, so each material returns the matching `itemWing...` field. The fix is to return the stabilizer item for each material instead: `itemStabOakWood`, `itemStabAlum`, `itemStabCarbon` and so on. I still need to confirm those fields exist and are registered in `biplanesMod`. The fallthrough to null for an unknown material stays as it is.

All the branches compare `block.material` to literals with `==`. That only works while every material string is an interned literal. A material that comes from NBT or string building would fail every branch and quietly drop nothing. Since I am rewriting each branch anyway, I'll use `"oakWood".equals(block.material)`. Putting the literal first also handles a null material without a crash. `tPlaneStructWing` and `tPlaneStructBlock` (including its slab branch) use the same `==` pattern, so I'll convert them as well and keep their returned items unchanged.

For tests, the interaction test should break the stabilizer at (5,1,4) and check that the drop is `itemStabOakWood`. The stabilizer takes a few clicks to remove, so the test clicks three times. The later creative-owner check in that same test expects the last dropped item to still be the oak stabilizer, so I'll update its expectation. The wing at (3,1,1) should still drop `itemWingOakWood`.